In the search screen, the flag that records whether a product-category response is cached is named `isDate`. The name says nothing about what it holds, and the negated check reads backwards. It should be renamed to say what it means, with no change in behaviour, so the default-word fallback is easier to follow.

In SearchAllDelegate the boolean `isDate` is true when SharedPreferencesUtil returns an empty string for the product_categories cache key. When it is true, the default words are used. The name is unclear and suggests a date, so `if (!isDate)` does not read as "if categories are cached". The comment above it already explains what it means. I'll rename it to `noCachedCategories`, which matches that comment, and update the single negated check. I'm not inverting the flag into something like `hasCachedCategories`, because that would mean flipping the condition too. A plain rename keeps the logic exactly as it is.

The same kind of clean-up fits elsewhere: a parameter named `JSON` becomes `json` in the goods-parsing helpers, and `i` becomes `loginType` in sendLogin. None of this changes behaviour. Since this is a pure rename, no new test is needed. A check that cached categories still get parsed and that an empty cache still falls back to the defaults would cover it.